The adapter sends RecyclerView the wrong change notifications, which can cause inconsistency crashes or bad animations. When one item is appended, the reported insert position is one past the new item. Adding the first header or removing headers while the empty view is showing reports an insert or removal at position 0, even though no header row is actually displayed in that state. Notifications should match what is really on screen.

In addData(T), the item is appended to mData and then notifyItemInserted(mData.size() + getHeaderLayoutCount()) is sent. After the append, the new item sits at index mData.size() - 1 in the list. So the adapter position is mData.size() - 1 plus the header count, and the current value is off by one. I'll subtract one and leave compatibilityDataSizeChanged(1) as it is.

The header paths ignore the empty view. When getEmptyViewCount() is non-zero, the empty view probably takes over the list, and the header row only shows if mHeadAndEmptyEnable is set. I haven't checked getItemCount for this, so I'll confirm it before relying on it. Even so, addHeaderView (when the child count reaches 1), removeHeaderView (when it drops to 0) and removeAllHeaderView all notify position 0 with no condition. I'll guard each one with "no empty view, or head-and-empty enabled". That mirrors how the visible header row is counted, so I don't have to fall back on notifyDataSetChanged. Footer methods probably have the same gap with a foot-and-empty flag, so they still need a look.

Tests should check that appending to an adapter with one header inserts at the new item's real position. They should also check that adding or removing a header while the empty view shows, with the flag off, produces no item notification, and that with the flag on it still notifies position 0.